The video news list has binding bugs. When a recycled row is bound to an item that has no title or no channel name, the old row's title and channel name stay on screen. If an item lacks the subscription flag, binding crashes with a null-pointer error. A row's playback state can also leak from its previous item. Rebinding should always show exactly the current item's data and never crash.

In VideoNewsViewHolder the bind code writes values into views only when data is present. The channel name is set only if getChannel_name() is non-null. The title is set only if getConenttitle() is non-empty. Because holders are reused, a skipped write leaves the previous item's text showing. The follow-button branch calls getIsSubChannel().equals("0"), so a missing flag throws. I'll flip that to "0".equals(...). A null flag then falls into the else branch and shows the gray attention icon, which seems a reasonable default. For text, I'll always call name.setText with the channel name, since a null value probably clears the view. The title gets an explicit else that sets it to an empty string.

The isUp field is per-holder state that nothing resets on bind, so it keeps whatever the last item left in it. I'll reset it to false before the video URL setup. What isUp guards still needs a look. Tests should bind an item with a title and channel name, then rebind the same holder with both missing, and check that both views are empty. They should also bind an item with a null isSubChannel while isSub isn't 2, and check it shows the gray icon without throwing.